Several comments in ThemeUtils read awkwardly. Each packs its main point and its side detail into one run-on sentence, so a reader has to untangle them to learn what the method or line does. The comments on prepareBridgeDir, clearDirectory and the "=" split in the theme-file parser should be reworded so the main behaviour comes first and the secondary detail follows. Code behaviour must not change.

This is a wording pass only. The prepareBridgeDir comment now names bridgeDir and bridgeV1Dir together as being switched to "/sdcard", which hides which directory the retry is about. I'll lead with bridgeDir, keep the rule that the result is true only when the final directory can be listed, and add a short sentence that bridgeV1Dir moves to "/sdcard" with it. The clearDirectory comment opens with the deletion and tucks the early false return into a trailing clause. I'll put the walk and the false return first, then say that everything below dir is deleted while dir itself stays. The split comment puts the limit -1 before the example it explains. I'll lead with the example, "themename=" keeping its empty value as strs[1], and give the limit as the reason.

I'm not changing any logic, conditions or return values, so nothing new needs a test. The facts in each comment stay the same, and I only reorder and split sentences. The same tidy-up touches other files too: an indentation fix in PreviewFilter and a comment split in MainActivity.onDestroy.